When a word's pronunciation falls back to online streaming and starting the stream fails, nothing plays and the user gets no message. Instead the snackbar with the word and a volume icon appears as if audio were playing. A failed stream should show the connection-problem message, the same as having no network.

Today the speak handler uses text-to-speech when it initialised and the locale is available. If not, it checks isNetworkConnected() and calls streamAudio(). Otherwise it shows the connection_problem snackbar and returns. streamAudio() releases any old mediaPlayer, builds a new one and calls prepareAsync(). Any exception is only printed, so the caller cannot tell that it failed. It then shows the word snackbar with the volume icon, which is misleading.

I'll have streamAudio() return true once prepareAsync() is called and false in the catch. The handler's second branch becomes isNetworkConnected() && streamAudio(), so a failure drops into the existing error branch and its early return. This keeps one failure path and no new flags. An asynchronous failure after prepareAsync() returns is not covered; that probably needs a look at the player's error listener. A test should pin down that a throwing stream setup shows connection_problem and not the word snackbar, while a successful setup still shows the word.